When MatchInfoActivity is opened without match data, building its header crashes. The title step expects the team objects to be present. Without data, the activity should still create, and the toolbar should keep its laid-out title, "Live Cricket", instead of failing.

Right now the block before the title step fills homejsonObject and awayjsonObject from the match JSON. When there is no match data, that block fails inside its own catch, so the team objects stay null. The title step then calls getString on a null object. Its catch only handles JSONException, so the NullPointerException escapes onCreate. The comment there even says the step relies on the earlier block. I could add explicit null checks, but the simpler fix matches the intent: widen the catch to Exception so a missing team leaves the toolbar title as laid out. With that, the JSONException import is no longer used and can go.

The test should cover only the activity's own onCreate, so I build it with Robolectric.buildActivity(...).create(), with no start or resume. The pager's fragments also need match data and would otherwise get in the way. The test then asserts that the support action bar title equals "Live Cricket".